The relay interceptor, like several UI classes, compares values through an unclear helper, `v3.i_2.a`, which hides what the check does. Equality and null-parameter checks should read as the standard Kotlin runtime intrinsics, so the host-match logic is easy to follow and behaves the same everywhere.

Right now the interceptor walks its list of relay URLs. For each one it parses the URL with `Uri.parse`, takes `getHost()`, and passes that along with the request's `d` field from its `N3.m_2` target to `v3.i_2.a`. The first match sets `matched` and breaks out of the loop. An empty list sends the request straight to `chain.b`. The helper's name says nothing. Other files use the same class: `a` for equality and `e` for null-parameter checks. I'm switching this call to `Intrinsics.areEqual` and adding its import, so readers see a null-tolerant equals.

The other classes get the same change: PanelLambda, SuggestionPanel, TaskContent, Reply and PendingResult. I'm not writing `getHost().equals(...)` by hand, because `getHost()` can return null for a malformed URL, and `areEqual` handles nulls on either side. I still need to confirm that `v3.i_2.a` really means null-safe equals, so the behaviour doesn't change. A test should cover a matching host, a mismatch, a URL that has no host, and an empty list.